The editor tests tap the sticker view directly to select a photo sticker, but users tap the main canvas, so that path goes untested. Separately, the saved-image test keeps its own pixel-scanning helper that duplicates the editor test's colour search. Both tests should exercise the real touch path and share one colour search.

EditorTest's private `find(View, colour)` draws the view into an ARGB_8888 bitmap and scans it for the colour, building a box whose entries 4 and 5 the test uses as a tap point. SavedImageTest has a private `has(Bitmap, colour)` that walks the pixels until one matches and only reports whether the colour is present. I split the bitmap scan out of `find` into a package-visible static overload that takes a Bitmap, and keep the View version as a thin wrapper around it. SavedImageTest can then call `EditorTest.find` on the decoded PNG, and I delete `has`. Presence becomes `assertNotNull` and absence becomes `assertNull`. That only works if the scan returns null when no pixel matches, so I need to confirm that it does before I rely on it.

For selection, I send the tap to `editor.mainCanvas` instead of `secondStickerView`. That is where real touches arrive. The coordinates still come from drawing the sticker view, so this assumes the two views share a coordinate space, which probably holds but is worth checking. The test should pin down that a tap on the canvas over the red sticker opens `stickerPanel`.